The image span in the publish editor loads its delete icon through an app-context helper with an unclear, meaningless name (`l_2.a()`). That makes the code hard to read and maintain. It should use the library's clearly named application accessor, with no change in behaviour.

HMImageSpan builds its delete icon by calling `l_2.a().getDrawable(R.mipmap.ic_publish_image_delete)`. It then sets bounds on the drawable only if it is not null. The name `l_2` and its method `a()` are unclear. From how they are used, they probably return the application context. The blankj utilcode library exposes that as `Utils.getApp()`, so I'll switch the import and the call to `Utils` and keep the drawable lookup and the null check exactly as they are. I'm not adding a wrapper or passing a context into the span, because that would change constructor signatures and every caller. Using the library's own accessor is the smallest readable fix.

Other files probably reference `l_2` as well and need the same swap, so I need to search the project. I also have to confirm that `Utils` gets initialised at app start, because `getApp()` depends on it. To test, I'd make sure an HMImageSpan still shows the delete icon in the right place.